Our certificate chain cleaner can't be plugged into OkHttp. It extends a base class with an unclear name from an unrelated androidx package and depends on an equally unclear trust-root lookup type. Its cleaning method has an unclear name and a different argument order from OkHttp's CertificateChainCleaner. It should work as a proper CertificateChainCleaner so OkHttp can use it directly.

Today TrustedChainCleaner extends r_2, taken from androidx.fragment.app, and holds a d_2 for root lookup. It overrides h(String hostname, List chain) and calls trustRootIndex.a(toVerify) for each certificate it inspects. These names are unclear, and the class's base type has nothing to do with certificates, so OkHttp never sees this as its chain cleaner. I want it to extend OkHttp's CertificateChainCleaner, take a TrustRootIndex, override clean(List chain, String hostname) and call findByIssuerAndSignature. I could wrap the existing class in an adapter, but that keeps the unclear types alive. Similar renames are happening elsewhere, such as the presenter adapter moving to ItemBridgeAdapter, so switching straight to the library types fits.

The argument order flips, with the chain first, so any caller of the old h needs a look to make sure the arguments aren't passed in the wrong order. Constructors that pass a d_2 must pass a TrustRootIndex instead. The queue walk, the j < 9 bound and the lone-leaf skip stay as they are. A test should check three things: a chain ending at a trusted root comes back cleaned, a lone trusted leaf isn't appended twice, and OkHttp actually dispatches to this override.